The TT ad feed view no longer compiles. It still imports the chapter page model from the old reader pager package and WebViewActivity from the old webview package, and those types have moved. The ad views need to follow the reader's current page type and the current WebViewActivity location so that feed ads inside the reader build and bind again.

TTAdsFeedView currently imports ChapterPageData from the reader.pager.model package and WebViewActivity from module.webview. It uses ChapterPageData as the parameter type of bindAd and setAdListener. The reader's per-page model is now PagesBean under readerwidget.bookreader, and WebViewActivity lives in module.main.ui. The old references therefore break the build. The sibling ad view, GdtAdsFeedView, gets the same retyping of its bindAd signature. The chat view holders also move to the new WebViewActivity path.

I'll swap both imports and change the parameter type in both methods to PagesBean. I'll keep the parameter name chapterPageData so the method bodies stay as they are. I'm not adding an adapter or overload for the old type, because the reader now only has PagesBean. setAdListener is an empty method, so only its signature changes. I still need to check whether bindAd's body reads any fields from chapterPageData, and whether PagesBean offers the same accessors. Every caller that passes page data into bindAd must now pass a PagesBean. A compile of the ad and reader modules is the main check. A test should confirm that binding a TT feed ad with a PagesBean still renders the view and that its clicks still open WebViewActivity.